The details screen's binding looks up its title text view using the AppsFlyer SDK's resource ID rather than our own layout's title ID. This ties the binding to a third-party library's R class and may fail to find the title, so the screen can't be bound. The binding should reference only the app's own IDs.

The inflate path in ActivityDetailsBinding finds each child with ViewBindings.findChildViewById and tracks the current id so it can be reported if a view is missing. For appbar, btnBack and list it already uses our R.id values, but the title lookup and its tracked id use com.appsflyer.R.id.title. That is wrong for this layout. If the library's id value differs from ours, textTitle comes back null and binding fails on a view that exists. Even if the values happen to match, the class still depends on an SDK's resource class for one of our views. The fix is to point both the tracked id and the lookup at R.id.title. Each lookup also casts explicitly, which is probably not needed since findChildViewById is generic, so I'll drop the casts while I'm here. The root cast to ConstraintLayout stays.

Before that I still need to check that activity_details declares a view with id title. A test should inflate the binding and confirm textTitle is non-null and is the layout's title view.